There are two problems in the loan application flow. On the ID card screen, if a user supplies only the back of the card, that picture is silently dropped when they continue. On the repayment screen, when the server refuses an application as "资料不完整" and the user presses next again, the application goes out more than once rather than once.

Each picture that was chosen should come back on its own terms. Each retry should send exactly one application. Both problems lose data or produce duplicate requests, which confuses users and the backend. Tests should cover both.

In both MustCredentialsActivity variants, goBack only puts "reverse_path" on the result intent inside the branch that checks front_uri. A back image chosen without a front is therefore never returned, even though the result is still RESULT_OK. The comments even describe this as the contract. I'll move the reverse check out so each side is added independently, and rewrite the comments to match. The caller probably already copes with a missing front_path, since an empty intent was always possible, but that still needs a look.

On RepaymentInfoActivity, compressImage calls saveFilePath and iterates filePaths, but fileMap is never reset between submissions. My reading is that a second press after a refusal starts from whatever the first attempt left behind. The request is probably built or triggered per entry, so it goes out twice and the refusal toast appears twice. Clearing fileMap at the start of compressImage makes every attempt start fresh. This is simpler than de-duplicating on insert, and it matches the fact that each attempt recompresses all files anyway.

While I'm in compressImage, there are two more issues. The size loop re-encodes at a fixed quality of 50 while the output is over 250 KB, so a large image that stays over the limit never leaves the loop. I'll start at 50, drop by 10 each pass, and stop once quality is no longer above 0. The image may still end up over the limit, but the loop always ends. Also, when the bitmap can't be read (for example, the file was deleted), nothing happens and the waiting dialog stays up. An else branch on the UI thread should dismiss dilog and show "图片读取失败".

The tests should pin down two things. First, choosing only credentials_reverse and pressing bt_next returns a non-null "reverse_path". Second, the retry case: sign in and open the repayment screen without the earlier steps' data so the server refuses. Fill every field, pick the bank and relations, choose the bank card, and draw a signature on the tablet pad. Submit and wait for "资料不完整", reset ShadowToast, and submit again. After waiting a while and settling, exactly one toast should have been shown.